The commodity landscape table activity needs to follow the project-wide cleanup. Its error, logging and page-request classes now live in other packages. The AppUtils key/value split helpers have new names. The page-request callback is now called navigate. Until this file is updated to match, the module does not compile.

This activity imports ErrorInfo from error, AppLog from log and PageRequest from request. In convertToMap it splits each "key,value" entry with AppUtils.substringBefore and substringAfter and trims both halves. It also overrides onPageRequest(PageRequest) with an empty body. The shared code is being reorganised: ErrorInfo moves to callback, AppLog to logging and PageRequest to failure. The split helpers become substringBeforeDelimiter and substringAfterDelimiter. The listener method is now navigate, which ReportShowActivity already implements. I'm only renaming references here, so convertToMap's behaviour and the empty navigate body stay as they are.

For edge cases, the new AppUtilsTest pins down that splitting happens at the first comma, so "k,v,w" gives key "k" and value "v,w". An entry with no comma becomes a key with an empty value. That matches what convertToMap needs. I still need to check that the interface this activity implements really declares navigate, so that @Override compiles. A compile of the module plus that test covers this.